The charge-show video list still loads its cover thumbnails through the in-house `app.image.ImageLoader`. The rest of the project is moving image loading to Glide. This screen should load `listBean.img` the same way so the app uses one image stack with one cache and one lifecycle model.

Right now `ChargeShowVideoFragment` binds each list item by calling `ImageLoader.with(holder.itemView.getContext()).load(listBean.img).into(imageView)`, but only when `listBean.img` is non-empty. Other screens such as `ListPlayerView`, `UninstallAppAdapter` and `WallpaperDetailActivity` are being moved to `com.bumptech.glide.Glide` with the same with/load/into chain. That means this fragment only needs its import and one call site swapped. I could write a wrapper around both loaders, but the call shapes already match and a direct switch is simpler. I keep the empty-string guard and the surrounding `isLike` tint logic untouched.

One edge case: when `img` is empty, nothing clears the view, so a recycled holder may still show the previous cover. That behaviour stays as it is, and I won't fix it here. I should check whether anything else in the fragment still refers to `app.image.ImageLoader`. A test should bind items with and without an image URL and confirm that Glide loads into the `ImageView` only when the URL is non-empty.